Pixel-conversion helpers are split between two utility classes, ContextUtil and ActivityStarter, under different names. Views and dialogs call whichever they happen to import. We want every caller using one helper class, with unchanged sizes on screen, so sizing code is easier to find and maintain.

MyGridView reads its style attributes: span count at index 1, outer spacing at 2, inner spacing at 0, and item spacing at 3. When item spacing is absent it falls back to 10dp, converted by ContextUtil.dpToPx. Other views already in the same cleanup use ContextUtil the same way: DotIndicatorAdapter, SideBar, DpadView, MyCardView and LineupListCallback. ChooseSpManualDialog already goes through ActivityStarter, but under a different name. I am moving every conversion onto ActivityStarter.dpToPx so there is one entry point and one name. I am not renaming ActivityStarter to fit ContextUtil, because the dialog already depends on it.

In this file I only swap the import and the call in the item-spacing fallback. The explicit attribute values and the other defaults stay as they are. ActivityStarter.dpToPx must round exactly as the old helper did, or the grid spacing shifts by a pixel. The DpadView call also needs the overload that takes a context and a float, and LineupListCallback needs heightRatio on ActivityStarter, so those have to match too. Any remaining ContextUtil imports elsewhere still need a look. A test should check that a MyGridView with no item-spacing attribute ends up with the same item spacing as before, i.e. 10dp in pixels.